Across the fragments, view lookups still carry explicit casts on every `findViewById` call, such as in `BusinessesFragment.initSuccessView`. Since `findViewById` is now generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

In `initSuccessView`, the fragment inflates `fragment_businesses` and then casts each lookup: `mBanner` to `Banner`, `mGdView` to `NoScrollGridView`, `mKeep` to `TextView`, and `mScrollView` to `ObservableScrollView`. With the generic signature of `findViewById`, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I could suppress those warnings instead, but that leaves the noise in the code. Dropping the casts is the cleaner fix. The compiler's inference still inserts an equivalent checked cast, so a wrong ID or type fails at runtime just as before.

The same pattern appears in many sibling fragments, such as `TypeAllFragment`, `HomeFragment`, `MyFragment` and `ApplyReportFragment`, and I apply the same edit to each. There is one exception. Casts on results that do not come from `findViewById`, such as `LayoutInflater.inflate` or `getTag`, stay because those methods are not generic. No new test is needed. A successful build, plus the existing screens inflating as before, covers the change.